When COBKnowledgeBase fails partway through writing the COB_KLB scheme set, for example because the existing dictionary cannot be read, the file lock is not given up and later writers stay blocked. Any failure after the lock is taken should release it, so the next run can go on normally.

Right now write2SchemeSet takes the file lock with lockFile, and after that, still outside the try block, it calls COB_KLB_DIR.mkdirs() and, if CSAccess.csExists("COB_KLB"), opens the code system and reads the root item with getCI(""). The finally that releases the lock only covers the try that starts after these steps. So if reading the existing code system throws, say on a truncated dictionary.xml, the exception leaves before the try begins and the lock file stays put. The fix is to move the directory creation and the dictionary read inside the try, so every step after lockFile is covered by the finally. I'll also update the comment to say the lock is released on failure as well. I'm not adding a catch here; the exception should still reach the caller.

The test should write a broken dictionary.xml, with an unclosed SpiritCodeSystem element, into a fresh COB_KLB folder. It then expects write2SchemeSet to throw. After that it deletes the file and checks that a second write2SchemeSet succeeds and produces dictionary.xml. If the lock were still held, that second call would be blocked.